Every call to an image enum's imageData() or its AWT image getter opens a fresh resource stream and never closes it. Repeated loads leak file handles. This happens in TImage and in the sibling TImages and TIcon enums. The streams should be released once decoding finishes, and results and error handling should stay as they are.

Today imageData() passes inputStream() straight into new ImageData(...). The AWT getter passes it straight into ImageIO.read(...). Neither holds a reference, so nothing ever closes the stream. Each call opens a new one, and the comment notes that each call decodes the file again. Both consumers read the whole stream and hand back a decoded result, and neither needs the stream afterward. So the caller that opened it should close it. Try-with-resources fits best. It closes the stream on a normal return and also when decoding throws. The existing catch of IOException around the AWT read then still prints the error and shows the dialog. Callers could be made to close the stream instead, but these two methods are where it is opened and used up, and doing it here is simpler.

One edge case: if inputStream() returns null, try-with-resources skips the close, and ImageData still rejects the null as it does now. The same pattern probably recurs in the TImages and TIcon enums elsewhere in the project, and they need the same fix. A test should check that the stream is closed after imageData() and after getAWTImage(), including when decoding fails.